The similar-properties screen's view model no longer builds against the current shared code. Its error-logging launch, the expose referrer it reports, the listing view-state it constructs and its expose-service dependency are all out of step with the APIs they use, and the sibling result list code has the same kind of drift. I want this view model to compile again and to behave exactly as before. It should still load similar listings for an expose, report them as similar-listings traffic, show a spinner first and map an empty result to the empty state.

Today loadSimilarListings opens a coroutine by calling withErrorLogger through HandlerCompat with the viewModelScope and a message. That is the wrong receiver. The error-logging helper is an infix extension on a coroutine scope in the common extensions package, so the call has to read as the scope withErrorLogger the message. With that, the HandlerCompat import has no remaining use and goes. The message "Error in SimilarPropertiesViewModel" and the background dispatcher stay as they are.

The other errors are renames that the result list code is hitting too. ExposeReferrer.SimilarListings is now reached through its INSTANCE, the same as ResultList and ResultListOneClickRequest elsewhere. ListingViewState's parameters are now key, state, contactFeatureAllowance and hasSimilarProperties. I map them one to one. The search expose id goes into key, the expose state lookup into state, the allowance check result into contactFeatureAllowance, and the former null image gallery slot becomes null for hasSimilarProperties. I keep the same values rather than rethinking the mapping, because the aim is to compile with unchanged behaviour. I also need to confirm that a null hasSimilarProperties means the same thing the old null did on this screen.

The exposeService constructor parameter is the subtle part. I drop the private val so it no longer declares its own property. It is probably handed to ListingsBaseViewModel, which already exposes a property under that name. In that case the exposeService.getExposeState call inside the coroutine resolves to the inherited property, since a bare constructor parameter is not visible from a member function. That needs a check against the base class before I rely on it. I also narrow viewState to internal. I should confirm that every collector of it sits in the same module, because anything outside would stop compiling.

Tests should pin down the behaviour this repair must not alter. After loadSimilarListings, each returned expose yields one entry whose key is the expose id, whose state is the looked-up expose state and whose contact allowance comes from the checker. An empty result gives Empty rather than Loaded with an empty list. The initial state is Loading, and exposeReferrer equals ExposeReferrer.SimilarListings.INSTANCE.